Region's parcel code relies on a base class and writer helpers with opaque names: w4.a_2, plus w4.c_2.a, p, i and b. Nobody can tell what each call does without digging. The codec classes are also split across several differently named copies of the same safe-parcel helpers. Region should use the standard, self-describing safe-parcel types like the others, so that its wire layout can be read at a glance.

Right now Region extends w4.a_2 and its writeToParcel calls w4.c_2.a to get a header position. It calls w4.c_2.p for the PointF array as field 2 and w4.c_2.i for count as field 3, then passes the position to w4.c_2.b. Nothing in those names says which is the typed-array writer and which closes the header. The neighbouring codec classes use ParcelWriter, w4.SafeParcelWriter or the same w4.c_2 helpers, so the project has several vocabularies for one format. The sibling files map cleanly: a becomes beginObjectHeader, p becomes writeTypedArray, i becomes writeInt and b becomes finishObjectHeader. SegmentInfo uses the same calls with identical argument shapes, so I'm moving Region onto com.google.android.gms's AbstractSafeParcelable and SafeParcelWriter rather than keeping a local alias layer.

The call order, field ids 2 and 3, the flags pass-through and the false nullability argument must stay exactly as they are. SegmentInfo embeds Region arrays as field 13, so layout drift would break it too. The header comment needs its helper names updated. A round-trip test should check that points and count survive, that an empty array works, and that bytes match the previous encoding.